Screen tests that need the main screen each start it their own way, usually by calling online() and building MainActivity directly. This is repeated and fragile, because the tab menu may not be ready yet. Tests should open the main screen through the signed-in test rule in one consistent way.

In ClassRegisterEntryListTest, theEntryListOpensOnThisWeek first calls online(), then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Only after that does it click cv_entries and follow the started intent. Most of the other screen tests copy the same two steps. Some of them even skip online(), as MainToolbarTest does, so the state the main screen starts in differs from test to test. I want the SignedInToAClass rule, held as app, to own this through a single openMain() call that returns the activity. That way going online and building the activity live in one place.

Here I replace those two lines with app.openMain() and drop the MainActivity and online imports. The Robolectric import stays, because it still builds ClassRegisterEntryListActivity. The other tests that drive the bottom navigation also need to wait until the checklists menu item exists before they select it. The test should still check that the entry list opens on the current week.